Nothing currently tests what happens after a user picks a face: it goes to the effects server, and the result comes back as a recent image. If that round trip breaks, we only find out by hand. The server might not assign a face id, the Realm record might be missing or not linked to it, the morph flag might be lost, or the stored image might be absent or the wrong size. We want an automated check that drives this flow against a local server. It should confirm that the record and the image file end up where the recent-images list reads them.

The face detection tests already build an activity with a nav host, set the graph, and listen for the "face_detection_request" fragment result. None of them reach the network step. FaceDetectionNetworkHelper takes a fragment, a Realm instance and a callback that receives a RecentImagesDataModel. Its sendFaceToNetwork takes the bitmap, a float array of points and a boolean, which is probably the morph-effect flag. That step is the part I want to pin down, because everything downstream depends on it: effect requests need the face id, and the recent-images list needs both the Realm row and the file.

I'd rather run a real HTTP server on the loopback address than stub the helper. Stubbing would skip the request encoding and response parsing, and those are the parts most likely to drift. EffectRequests in the server package can mount its handlers on a com.sun HttpServer and be reset, so I start it on port 8080 and reset it before use. I also reset it and stop the server in a finally block, so a failure doesn't leak a bound port into later tests. I still need to check that 8080 is the port the helper targets in the test configuration. For the input, a 120 by 160 bitmap filled with the existing SKIN colour is enough, and I use the first child fragment of the host once the main looper has idled.

The callback probably comes back from a background thread and gets posted to the main looper. Under Robolectric that means I have to keep idling the main looper while I wait. I loop, idle, sleep 20 milliseconds, and fail with a clear message after 10 seconds instead of hanging. I collect the result in a one-element array because the lambda can only capture final variables.

The assertions follow the data model. The returned face id should start with "face_", which is the server's naming. A RecentImageRealmDataModel queried by that faceId must exist, carry the same id as the callback model, and have getForMorphEffect true, since I passed true. Finally, the file at recent_images/<id>.jpg under the activity's files directory has to decode to 120 by 160. That shows the server's copy of the face was written where the list reads it, at the right size. The test needs several new imports but no changes to production code.